The home screen's rating dialog submits through a home-only listener, while the song list and main menu need the same dialog. Rating submission should behave the same on every screen that offers it, so fixes land in one place instead of drifting per screen.

Today `rateButton` in `HomeActivity` gets an anonymous `View.OnClickListener`. Each tap builds a new fullscreen dialog and wires the later and close dismiss listeners. The submit layout gets `HomeRatingSubmitListener(this, ratingBar, dialog1)`, where `this` is the anonymous listener, not the activity. `VideoPlayerActivity` already imports the shared `app.dialog.RatingSubmitListener`, and I want home to use it as well. The catch is that the submit listener receives the click listener, not the screen. So I am giving the rate button a small abstract listener base that holds the `Activity` and takes `this` in its constructor. The shared submit listener can then reach the screen through it.

I prefer this to rewriting every call site to pass `HomeActivity.this`. The `this` in each `onClick` stays as it is, and each screen only swaps the base type. I pass 0 as the fourth argument, as the main menu does. Its exact meaning in `RatingSubmitListener` still needs a check.

`SongSelectActivity` and `MainMenuActivity` move to the same pair of types. `HomeRatingSubmitListener` is probably left unused and can go once nothing else refers to it. A test should check that submitting from the home dialog reaches `HomeActivity` through the listener's `activity` field. It should also check that later and close still dismiss the dialog, and that each tap still shows a fresh dialog.